The "mine" fragment is hard to read and maintain. Many callback parameters have meaningless names such as paramActivity, paramLayoutInflater, paramBundle, paramView, paramString and paramBitmap. Several visibility calls pass bare integers (8, 0) where View.GONE and View.VISIBLE are meant. Anyone reading the lifecycle, click, image-loaded or shared-preference callbacks has to work out what each argument is. I want the parameters to have names that say what they hold and the visibility constants to be named. Runtime behaviour must not change at all: same attachment logic, same views shown or hidden, same preference key handling.

This fragment overrides the standard lifecycle callbacks: onAttach, onCreateView and onActivityCreated. It also implements onClick, onProgressUpdate, onImageLoaded and onSharedPreferenceChanged. All of them use generic parameter names built from the type, like paramLayoutInflater, paramViewGroup and paramString. Elsewhere the code calls setVisibility with the literals 8 and 0. Nothing is broken. The cost is readability. The switch in onSharedPreferenceChanged reads "switch (paramString)", which hides the fact that it switches on a preference key. onImageLoaded takes a paramString that is really the image URL.

I rename each parameter to the conventional Android name for that slot. onAttach gets hostActivity, which says it is the hosting activity and doesn't collide with the existing activity field. onCreateView gets inflater, container and savedInstanceState, and onActivityCreated also gets savedInstanceState. onClick gets v. onImageLoaded gets url and bitmap. onSharedPreferenceChanged gets prefs and key. onProgressUpdate already calls its first parameter api, so I only rename the other two to field and progress. Those are my best guess at what the listener passes, and the body is empty, so nothing reads them. The comment on onImageLoaded says the bitmap is applied without comparing the URL, and naming the parameter url makes that point easier to see.

For visibility, 8 becomes View.GONE and 0 becomes View.VISIBLE. Those are exactly the values of the constants, so refreshLoginState's logged-out branch still hides unpaidCountView, unshippedCountView and uncommentedCountView, and the member.info success path still shows userGroupLayout. I could have introduced local constants or a helper method for the three hide calls. That adds indirection for no gain when the framework already names these values.

I don't touch signatures beyond the names. Parameter names are not part of an override's contract in Java, so the @Override annotations still hold and callers are unaffected. The one thing to check is shadowing. A new name must not clash with a field that the body relies on. hostActivity avoids this.activity. In onCreateView the body uses this.pageLayout explicitly. I should still scan the fragment for fields named inflater, container, url, bitmap, key, prefs or v, to be sure no bare reference now binds to the parameter instead of a field. The rest of the onClick body sits beyond the hunk, so it still needs that check for any bare use of the old name, since paramView no longer exists and a leftover reference would fail to compile. The same goes for the rest of onCreateView's body, which may still mention paramLayoutInflater, paramViewGroup or paramBundle further down. The "user_info_status" case still refreshes only when isAdded() is true.

No other file should need changes, because nothing outside a method can see its parameter names. Comment text that mentions the old names should be updated if there is any. The comments in these hunks describe behaviour rather than name parameters, so they stay as they are.

Since behaviour should be identical, the useful tests are regression checks rather than new assertions. With an empty token, the three count views end up GONE and the coupon, points and brand-coupon views read "0". A successful member.info response makes the user group layout VISIBLE. A "user_info_status" preference change triggers a refresh only while the fragment is added. Attaching to a host that is not a BaseActivity leaves the activity field null.